The boost flow's request chain hands its results back to a scheduler referenced through an unclear, unreadable name, io.reactivex.a.b.a_2.a(). That code should use the standard RxAndroid main-thread scheduler instead, so the callbacks land on the main thread in a way any reader can see.

Right now the boost request runs through map, then flatMap into fetchUserInfo, with subscribeOn(Schedulers.io()). It then calls observeOn(io.reactivex.a.b.a_2.a()) before onBoostSuccess or onBoostError run. The intent is plainly to deliver results on the main thread, since those handlers probably touch the UI. But that fully qualified path means nothing to a reader and ties the code to a class name nobody can rely on. I will import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() instead. I'm not going to wrap the scheduler in a project helper such as the RxUtils already imported, because the library call is the clearest form and matches what the rest of the code should use.

The same odd call shows up in many other places: BoostCancelActivity, RoomTimer, GiftEffectLoader, LimitedGemsHelper, the follow fragments, ConfigLoader, VoiceRoomFragment, both GiftDialogs and ReportDialog. They should all change together, and I still need to search for any stragglers. Otherwise the subscription behaviour stays the same, so success and error must still be delivered on the main thread, and a test should check exactly that.